The settings screen in MainActivity always opens the ordinary preferences. We need it to open the developer preferences instead, so the development and debug options can be reached and tried out on a device without extra steps.

The settings method in MainActivity shows the action bar and sets its title to title_screen_settings. It then builds a new PreferencesFragment, puts it into R.id.settings_content with a replace transaction, and makes that container visible. Because that fragment is hard-wired, there is no way to get to the developer preferences from the app. The smallest fix is to create a PreferencesDevFragment from the develop package at that point and leave the transaction, title and visibility handling as they are. I am not adding a build-type or debug-flag switch here. Doing it this simply means release builds would also show the dev screen, so I still need to check whether that is acceptable or whether a switch should come later.

The PreferencesFragment import probably becomes unused here, so I should confirm nothing else in the class still uses it before removing it. PreferencesDevFragment has to live in com.rensazo.cloud.cam.develop and be a support Fragment so that replace() accepts it. I also need to check that it works with the settings_content layout. A test should confirm that opening settings attaches a PreferencesDevFragment to settings_content and that the title and container visibility stay the same.